The level 1 lesson panel opened by the board's first idle does not land where it should once the overlay is drawn at a scale other than one. It can hang off the view or cover the TARGET box it is meant to point at. Its width also shrinks by the wrong amount, and the gap to the GOT IT button is measured between mismatched frames. The panel should stand wholly on the view, above the box it points at, at every screen size. A player who cannot read or reach the panel cannot get past the first lesson.

Today TutorialLayer asks the current step for a place in three spots: the idle branch that runs once per step before advance() moves to state 3, the relayout path after layoutTarget(), and the branch beside setState(2). All three pass this.target.getWidth()/getHeight(), this.pointer.getWidth()/getHeight() and this.gap, which are local, unscaled sizes. All three then put the returned Vec2 straight into setPosition. The step probably works against where things stand on the view, since it aims the panel at nodes the player can see. So sizes from the overlay's frame go in, and a view position comes back and is used as a position in the overlay's parent. When the view scale is one, the two frames happen to agree. At any other scale the panel is measured too small or too large and ends up offset.

I want the step to work entirely in view pixels. The inputs become getScreenWidth()/getScreenHeight() for the panel and the pointer. The gap is vertical, so it is multiplied by getScreenScaleY(). The returned point then has to go back into the overlay's frame. Rather than invert the parent's whole transform and allow for its pivot, I take the difference between the wanted screen position and the panel's current getScreenX()/getScreenY(), divide it by the screen scale on each axis, and add it to getX()/getY(). A shift does not depend on the pivot, so this holds however the panel is anchored. It assumes the parent chain only scales and translates. I could instead convert the step's results inside the step itself, but the step has no notion of the overlay. The conversion belongs in the one place that owns both frames, and all three call sites must use the identical expression.

The fallback path when layout returns null keeps centring the panel in node 1 using overlay-frame sizes. That path is already consistent within one frame, so I leave it alone. Dividing by the screen scale would fail if a scale were zero. That probably never happens for a visible overlay.

Two measurements in the panel sizing code are also wrong. The width shrink computes x from text.getBaseX(), which is a position, not a width. It should use text.getTextWidth(), so that text 200 wide against the layout gives -156 and is clamped to the -140 floor that the icon frame allows. The gap is currently this.target.getBottom() minus ok.getBottom(). But ok sits inside the panel, so its bottom is in the panel's own space, while the panel's bottom is in its parent's space. The panel's own height is the right term. This matters all the more because Widget's getLeft/getTop/getBottom are being changed to subtract the pivot offset. After that change, target.getBottom() would shift again with the pivot and stop meaning the panel's height altogether.

The Widget change touches the anchoring code too, which now reuses getLeft()/getTop(). Other callers of the edge getters probably need a look, since any code that treated getLeft() as the raw x now sees a pivot-adjusted edge.

A test should drive the real flow: tap PLAY, wait for the player's turn, and let the lesson reach state 1. It should then assert that the panel's screen rectangle lies within zero and ScreenManager.getViewWidth(), has a top at or below zero, and has a bottom no lower than the screen top of widget 470, the TARGET box. After that, a touch at the centre of the GOT IT button should still close the lesson.